The collect/uncollect handler for course videos still reads the current college and class IDs through ClassDetailActivity's getter methods. Sibling listeners are moving to the property accessors. This callback should follow so the class detail code can drop those old getters and everything compiles against one style.

Today the share callback's collect branch calls CollectHelper.collect or uncollect with the course type 2, activity.cou_id, and the college and class IDs. It gets those IDs from ClassDetailActivity.getCurrentCollegeId() and getCurrentClassId(). The detail item listener and the play listener are being moved to read ClassDetailActivity.currentClassId as a property. So once the static getters give way to properties, this file is the one left calling the old form. I'll switch both branches to currentCollegeId and currentClassId and leave the arguments and the completion lambdas as they are.

The values passed should stay the same. I should still check that the properties are exposed on the class or companion the same way the getters were, and that they return the same types. A quick test would collect, then uncollect, a video and confirm the request carries the same college and class IDs as before, with the icon and text flipping through onCollectAdded and onCollectRemoved.